The shop fragment's view-creation and view-ready methods have unclear names and signatures that don't match the standard Fragment lifecycle callbacks, so the shop screen may never be built or loaded. Its connectivity check also needs to follow the app state's current naming.

Right now the class declares `A(LayoutInflater, ViewGroup)` and `K(Bundle)`, both marked `@Override`. Neither matches a lifecycle method that `Fragment` declares, so this probably fails to compile. If it did compile, the framework would never call them, and the layout inflation, child lookups and swipe-refresh wiring would never run. The fix is to give them the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The bodies stay as they are. The extra parameters exist only to match the framework. The existing code keeps reading `binding` rather than the passed-in view.

The connectivity gate reads `AppState.connected`. The other fragments are switching to `AppState.networkAvailable`, so this one must follow, or it will refer to a field that no longer exists. I still need to check that `AppState` really declares that field. A test should confirm three things. The fragment inflates `fragment_shop` and returns its root. With the network available, the progress bar becomes visible and loading starts. Without it, the error dialog is shown and no thread starts.